DocGalleryActivity still overrides processExtraData with an Intent parameter, but the base activity's hook now takes a Bundle. The activity no longer matches its parent, so it should be brought in line while still reading the "docVos", "index" and "resVO" extras as before.

Today DocGalleryActivity overrides processExtraData(Intent intent) and reads the doc list, the start index (default 0) and the resource from that intent. Other activities like DocGridViewActivity and UnivDocActivity now override processExtraData(Bundle bundle). So BaseActivity probably declares the Bundle version, and this @Override no longer matches. I'll change the signature to Bundle and import android.os.Bundle. Since the passed bundle is probably not the intent extras, I'll read everything through getIntent(), as the sibling activities do. The keys have to stay exactly "docVos", "index" and "resVO". DocGridViewActivity opens this screen through start(mContext, resVO, adapter.getData(), position), so start must keep writing those same keys.

I could read from bundle.getParcelableArrayList instead. But what BaseActivity hands over still needs a look, and it may be a saved-instance bundle or null. getIntent() is the safer choice. A test should launch through start() and confirm the list, index and resource arrive, with index falling back to 0 when it is missing.